The VPN config code builds its WireGuard configuration through types and members with unclear one- or two-letter names. Examples are a class `j` whose `a.a` field holds the interface addresses, and builder methods named `b`, `c` and `d`. Nobody can tell what each call parses or which error section a failure reports without tracing it back. The same opaque names leak into the application, the tunnel class, the stats binding and the tests. I want all of these call sites to use the WireGuard library's own readable configuration classes and member names. Behaviour must not change.

`VpnConfig.generateConfig` turns a JSON object into a WireGuard config. It first calls `buildInterface`, which reads the "interface" object. It parses "address" and "dnsServers", takes the private key from `BinuVpnApplication.instance.keyPair` rather than from the JSON, and adds included app ids, collected into a set, to the builder. It returns null if the section is missing or the builder throws. Next, `generateConfig` reads "peer", parses "endPoint" and "allowedIPs", and sets the public key. A `KeyFormatException` is rethrown as a config error with a PEER section and a PUBLIC_KEY location, then caught so that `peer` stays null. If either half is null, the method returns null. Otherwise it fills a config builder with the interface and one peer and constructs the config with `(configBuilder, null)`. All of that logic is fine. The problem is that every type and member involved has an unclear name: `n`, `p`, `c.c.b.j`, `c.c.b.i`, `b_2`, and single-letter methods.

I want to switch to the library's named types: `Interface`, `Peer`, `Config` and `BadConfigException`, together with their builders. Everything else in the file stays the same, including the control flow, the null returns, the `IllegalArgumentException` for a missing interface, the 15-minute polling default and the printed stack traces. I considered keeping the short names and adding comments. Comments drift, though, and readers of the tests and the other classes would still see `wgConfig.a.a`. Wrapping the config in a type of our own would add a layer with no benefit. Using the real names directly is the smallest change that makes the code readable.

The risk is in the mapping, so I need to check each one carefully. On the interface builder, `b` parses addresses, `c` parses DNS servers, `d` parses the private key, `e` is the included-applications set and `a` builds. On the peer builder, `c` parses the endpoint, `b` parses allowed IPs, `e` is the public key field and `a` builds. On the config builder, `b` is the interface, `a` is the peer list, and the error's nested enums become `Section` and `Location`. If I swap two of these, the code still compiles and silently parses the wrong field. The `Config(builder, null)` constructor call probably needs a look to confirm it is still accessible under the new name.

The change spreads beyond this file. The `wgConfig` field changes type, so every reader changes too. `BinuVpnApplication.applyConfig` logs the addresses and passes the config to `Tunnel`. `Tunnel` stores it as `callback` and takes it in its constructor. The stats binding formats the addresses into its version text. The application and the stats binding have to move from `a.a` to `iface.addresses`. Other places that touch the config or catch the old exception type may also exist and still need a search.

For edge cases, a bad public key must still land in the caught config error and yield a null result rather than an exception. A missing "peer" or "interface" must still log and return null. Duplicate app ids must still collapse, because they go through a set. An empty included-apps list must leave the builder's set untouched.

The tests should pin behaviour through the readable names. The connect test should check that the interface private key equals the app's key pair. It should check that the first peer's public key matches the server's, and that the addresses match a single 10.8.0.x/32. The config-rules test should confirm that only the valid app id "org.a" reaches `includedApplications`, and that a saved config restores addresses as "[10.8.0.9/32]".